The shareApp call of ShareAppPlugin never answers. It opens the share chooser, but the JavaScript side waits forever and cannot tell whether sharing started. The call should resolve once the chooser has been launched, and the tests should check for that success result instead of relying on silence.

Today shareApp copies the APK into the external files directory as Journeys.apk, builds a send intent with FLAG_GRANT_READ_URI_PERMISSION, and starts the chooser. It then returns without ever calling call.resolve(), so the promise on the web side stays pending. The activity test copes with this by asserting that Page.call returns null. A comment there explains that the null also proves the plug-in is registered, because an unregistered plug-in would answer with an error. I will resolve the call right after startActivity. The chooser gives no meaningful result to wait for, so resolving once it is launched is the honest answer.

Both tests then need to change. MainActivityTest should assert that shareApp reports success, which still proves the plug-in is registered, and its assertNull import and the comment go away. ShareAppPluginTest should also assert success on each of its two calls. That test also keeps its check that the copy is overwritten whole.